Bulk service console client plugins that need a database connection have no shared way to get one from a connection's settings, so each plugin would build its own. The plugin base class should provide this, configured from the connection's database settings and logging under the plugin's command, so database-backed plugins behave consistently.

The abstract console client plugin already collects a connection's configuration into a Configuration object and knows its own command through getCommand(). What it lacks is a way to turn that configuration into a database handle. I want a protected helper on the base class that builds a DatabaseManager from the given Configuration. It uses a SimpleLogInformation named after getCommand(), so log output can be traced back to the plugin. DatabaseManager sets up a connection pool, which can fail, so the helper declares SQLException and leaves it to the caller to turn that into a BulkServiceException or report it.

I keep it a plain factory method and do not cache a manager in a field. That way each connection's settings produce their own manager, and subclasses can override the method, for example to inject a test double. The imports for SQLException, DatabaseManager and SimpleLogInformation have to come along. Subclasses that open databases themselves probably should switch to this helper. A test should check that the helper passes the config through, and that the log information carries the plugin's command.